The controller behind the `Metadata` facade and its nested advanced API now uses a consistent naming scheme. Asynchronous calls create a request object. Blocking calls fetch a result directly. Where the old names overloaded one method for both plain and advanced results, the two cases now have separate methods. `Metadata` still calls the old names, so it no longer lines up with the controller and the module does not build. The public methods of `Metadata` must keep their names, signatures and behaviour, so apps that use them see no difference.

Today every public method of `Metadata` except `getCategories(lang, listener)`, and every one of the advanced class nested inside it, is a thin pass-through to the controller. The names it calls follow no single pattern: `requestCategoryMedia` next to `getCategoryMedia`, `searchMediaByText` next to `requestSearchMediaByText`, and `advancedSearchByField` for a blocking call. Some names also carry two meanings. `getCategoriesWithRootCategory` and `getChildMedia` are each overloaded on the controller, once returning a plain list and once returning an advanced response. The only thing telling them apart is the parameter list.

The controller has moved to clearer naming. Async entry points are `create…Request`, for example `createCategoryMediaRequest`, `createMediaAggregateRequest`, `createSearchByFieldRequest` and `createAdvancedTextSearchRequest`. Blocking ones are `get…`, for example `getCategoryMediaItems`, `getMediaSearchByText` and `getSearchByField`. Advanced blocking variants get their own names: `getAdvancedCategories`, `getAdvancedCategoriesWithRoot`, `getMediaAggregateResponse`, `getMediaMetadataListResponse` and `getSearchByFieldResponse`. The old calls no longer resolve, so the fix in this file is to point each facade method at the matching new name. I'm not reshaping the public API. The facade exists so callers don't feel controller churn, and renaming public methods here would push the break onto apps.

I have to be careful with the cases where meaning depends on overloads. `searchMediaByField` has two async overloads, one taking `OnMediaItemListReceivedListener` and one taking `OnAdvancedMediaItemListReceivedListener`. The comments point out that a bare null picks the advanced one. Both still call a single controller name, `createSearchByFieldRequest`, so that method probably needs both overloads for each facade method to keep binding to the matching variant. The same goes for `createMediaMetadataListRequest` and `createCategoryMediaRequest`, which are used from both the plain and the advanced side. The blocking advanced calls are different: they must go to the newly split names, not to the plain ones, or the return types won't match.

The category path with "flat" needs particular care. Today `getCategories(lang, listener)` asks the controller to start the request and sets the "flat" format only when that returns true. Otherwise it returns null. The controller now calls this step `configureRequest`. I keep the boolean check and the ordering exactly, so the format is still set only after success and the null return on refusal stays. `setLanguage` now forwards to `setLanguageCode`, and the comment that the language lives on the shared controller still applies.

Other files move with this. `Request` and `RequestBase` dispatch through the controller and need to call `sendRequest`, and `RequestBase` needs `cancel` when cancelling. `RequestBase` currently calls methods named `onExtvMetadataError` and `onStationListingChangedEvent` for sending and cancelling. The reason for those names is unclear, and they should be replaced. `MetadataV1` needs its own set of renames. `GroundMetadata` sets a controller field that is now `requireFlightAttrs`. `Category` switches parser helpers to `MetadataJsonParser`. I'd still look for any other callers of the old controller names elsewhere in the project.

Tests should stub the controller and check that each facade method calls the intended controller method with unchanged arguments. They should also confirm that the results pass through as is. One test should confirm the "flat" format is set only when `configureRequest` returns true, and that null comes back otherwise. Another should confirm a null listener on `searchMediaByField` still reaches the advanced overload. Blocking methods should still surface `MetadataException` unchanged. Above all, the module has to compile again against the renamed controller.